When the code-request network callback succeeds after the login check screen has gone to the background, the resend countdown starts ticking and rescheduling itself on the handler while nothing is visible. This wastes work and undoes the cleanup done when the screen stops. While the screen is not visible, the countdown should only record its deadline, and it should resume when the screen returns.

Right now, when the code request succeeds, the success callback sets the static countdownEnd to elapsedRealtime plus 60 seconds and calls countdownTask.run() immediately. The task reschedules itself through handler. onStop removes the pending callbacks, and onStart runs the task again. The problem is that the network callback can arrive after onStop. In that case the task starts a loop that nothing cancels until the next onStop, and it updates views on a stopped activity.

I will keep a started boolean that is set true in onStart and false in onStop, and let the callback run the task only when started is true. The deadline is still written either way. Because onStart already calls countdownTask.run(), returning to the screen picks up the remaining time from countdownEnd, and there is nothing to reschedule in between. A test should deliver the success callback while the activity is stopped and check that no callbacks are posted. After a restart, it should check that the button is disabled and shows the remaining count.